The lazy cached-value lookups on partners and partner items return stale answers when the argument changes. After `getCheckedCachedValues(true)` is called, a later `getCheckedCachedValues(false)` returns the checked list again. `getCheckedCachedValuesCount` has the same fault, since it shares that list. After one `getCachedValueById` or `getCachedValueByNameId` call, every later id gets back the first value. Callers that ask for unchecked tags, or for a second tag, get the wrong data without any sign of it. Each call should answer for its own argument. Repeated calls with the same argument should still be served from the cache.

Right now `getCheckedCachedValues(boolean isChecked)` in `PartnerItem` fills `CheckedCachedValues` only when the field is null. After that it hands back the held list whatever `isChecked` is, until `resetCheckedCachedValues` clears it. The comment above the query even states this. `getCheckedCachedValuesCount` uses the same field and the same null test, so either method fixes the answer for both. `getCachedValueById` behaves the same way through `CachedValueByNameId`: the first non-null result is returned for any id until a reset. `Partner` repeats the pattern in its own `getCheckedCachedValues` and `getCachedValueByNameId`. The cause in every case is that the cache key is not part of the cache check.

The smallest fix keeps one slot per lookup and makes the slot remember what it was filled for. For the checked lists I store the `isChecked` value that produced the list in a boolean next to it, and I treat "null or different key" as a miss. For the single-value lookup the held entity already carries its name id. So I compare `CachedValueByNameId.getNameId()` against the requested id instead of adding another field. I apply the same miss condition twice: in the unsynchronized test and again inside the `synchronized (this)` block before assigning. The key is written together with the list inside that block, so the two stay paired. A map keyed by argument would keep both results at once. But alternating calls are probably rare, and a single slot keeps the field layout and the reset methods unchanged. The cost is a re-query whenever the argument flips.

Edge cases: a null query result for the id lookup is still not held, so the next call queries again, as the comment already says. If the requested id is null, `equals(null)` is false, so every such call queries; that is acceptable. I should probably check whether `getNameId()` can return null for a stored row, because the comparison calls `equals` on it. The reset methods still just null the fields. A stale boolean key left behind does no harm, because the null check comes first.

Beyond `PartnerItem`, `Partner` needs the identical treatment in `getCheckedCachedValues` and `getCachedValueByNameId`. Its field comment for `CachedValueByNameId` should then describe the new behaviour: the value from the last lookup is held until a lookup by another name id or a reset replaces it. The comments in `PartnerItem` change in the same way, to say that later calls with the same argument reuse the cache.

A test should insert one partner, one item, and three cached values, one checked and two not. On both the partner and the item it should call the checked lookup with `true` and then `false` and assert each list. It should look up two different ids in turn and assert each name. It should also assert that `getCheckedCachedValuesCount(true)`, called right after the `false` lookup on the item, reports the checked count, 1, not the unchecked one.